The Realm model classes (Address2, Driver, Vehicle, GeoPoint, Ride) and the generated proxies call RealmObjectProxy methods by opaque single-letter names, B() and L(). At a glance nobody can tell what these calls do. The proxy-context injection and proxy-state access should use the descriptive names the RealmObjectProxy contract defines. Then the model constructors read clearly and match the interface the proxies implement.

Every Address2 constructor checks `this instanceof RealmObjectProxy` and calls B() before setting fields. That covers the no-arg one, the lat/lng/name/zipCode one, the one from a Place and the one from a Parcel. From the CompanyConfig proxy I can see what B() does. It binds the object context and assigns proxyState, and it returns early if proxyState is already set. L() returns that proxyState. So B is really realm$injectObjectContext and L is realmGet$proxyState.

The fix is a straight rename. B becomes realm$injectObjectContext and L becomes realmGet$proxyState on the interface, the proxy overrides and every call site. No caller needs to change behaviour. An adapter that keeps B() alongside the new names would only keep the confusion going, and every caller is in this project anyway. The models Driver, Vehicle, GeoPoint and Ride need the same constructor edit. In the proxies, the copy code's realm checks and the link-writing code read proxy state, so they change too. The comments that name B() or L() must change with them, or they will describe methods that no longer exist. Other generated proxies probably use these names as well and still need a look. The test to rely on is that everything compiles. Building a managed Address2 and a CompanyConfig copy should still work. Unmanaged construction should still set the defaults, such as empty name and zipCode.